The Toutiao rewarded video adapter no longer fits the shared ad adapter contract that the other networks (AppLovin, the Toutiao full-screen ad) are moving to. Its readiness check, load entry point, show entry point and event reports still use the old names, so it will not compile against the updated base class, and its events would reach the ad config under different names from other networks. Bring it onto the common contract so rewards, clicks, impressions, closes and failures arrive exactly like every other network's. The reward rules and failure conditions must stay as they are.

Today ToutiaoRewardAd overrides isLoaded, loadAd and showAd(page) from BaseRewardedAd. In the interaction listener it reports onImpressionEvent, onClickEvent, onVideoClose, onVideoComplete and onVideoCompleteError on adConfig. The shared adapter base is being reshaped: AppLovinRewardedVideo now overrides hasAd, onLoadStarted and show(page), and it reports onAdShow, onAdClicked, onAdClosed, onRewarded and friends on adConfig. ToutiaoFullScreenAd has already switched to onAdShow, onAdClicked and onAdClosed. The reward adapter is the odd one out, and its overrides probably no longer match anything in BaseRewardedAd.

I am keeping this to a rename onto the common contract and not adding Toutiao-specific hooks to the base. Consumers of adConfig should not need to know which network produced an event. The mapping is mostly one to one: impression becomes onAdShow, bar click becomes onAdClicked, close becomes onAdClosed, and a verified reward becomes onRewarded. Failure is the one that needs care. The common contract reports a failed playback through onVideoShowFailure, which takes a message, so both the SDK's onVideoError and a rejected reward pass "video error". That keeps the existing behaviour where the two cases look alike downstream, which the comments already describe. show(page) still calls super.show(page) first, so whatever the base does with the page is kept.

The reward check stays unchanged. rewardVerify must be true, rewardAmount exactly 1 and rewardName non-empty, otherwise a failure is reported and nothing else. An amount of 2, for instance, is still a failure. Completion is still not reported from onVideoComplete, so a successful view produces exactly one onRewarded. hasAd still returns the loaded flag, and onLoadStarted keeps its behaviour of initialising the SDK and reporting this load as failed when Toutiao is not yet initialised.

Other adapters extending BaseRewardedAd, and any callers of the old method names, still need a look so nothing is left on isLoaded, loadAd or showAd. A test should drive the interaction listener against a recording adConfig. It should check that a valid reward produces only onRewarded, that each rejected case and onVideoError produce onVideoShowFailure with "video error", and that show, click and close map to onAdShow, onAdClicked and onAdClosed.